Several UI tests repeat the same setup steps: tapping a flag in the language bar, sending a right-to-left swipe, and cutting the network. Each test carries its own copy, so the copies drift and the tests are hard to read. The tests should share one definition of each step.

TrailTest taps a language flag with three inline lines. It casts languageRecycler to a RecyclerView, waits until the adapter is set and a view holder exists at position 1, then clicks that holder's itemView. AtmTest does the same thing at position 2. The swipe loop of down, moves and up is copied between AtmTest and OfferTest, and LaunchTest builds its own disconnected network info. I'm moving the flag tap into a protected static helper on AppTest that takes the screen and a position. That keeps the wait-for-holder guard, so an adapter that fills in late still can't produce a null click. Here TrailTest calls pickLanguage(regions, 1), which means it no longer needs the RecyclerView import.

I considered a helper inside each test class, but the logic is identical across classes, so the shared base is the right home. The same reasoning covers swipeRightToLeft, which takes a Consumer<MotionEvent> so it works with a view or an activity, and goOffline. Behaviour should not change. The existing tests already pin that down: the pager gets a new adapter after the tap, and the relabelled text appears.